In the shopping cart list, rows can show stale content. A row for an item without an original price sometimes shows another item's struck-through price. The add (+) button also always looks active, even when the quantity has already reached available stock. Each row should show only its own data, and a maxed-out item's add button should look disabled.

The adapter's convert logic sets originalPriceText only when item.getOriginalPrice() is non-empty. It writes the "¥" text and turns on STRIKE_THRU_TEXT_FLAG, but it never clears either one. Because list views recycle holders, a row without an original price inherits the previous row's text and strike-through. The fix is an else branch that empties the text and masks out only the strike-through bit. Masking rather than overwriting the flags keeps anti-aliasing and anything else already set.

For the add button, reduceImage already switches between gray and orange icons, but addImage never changes. I compare Integer.parseInt(item.getNum()) against Integer.parseInt(item.getStock()). When num is at least stock, the icon turns gray; otherwise it is orange. Setting it in both branches also covers recycling. getNum and getStock are strings and may be null or non-numeric, so the comparison sits in a try and falls back to orange rather than crashing the list. This only changes the icon; whether clicks on add are actually blocked at stock still needs a look in the click handler. Tests should check recycled rows with and without an original price, and num below, equal to, and above stock, plus unparsable stock.